On the customer pay-amount screen, if the server fails to return payment details for the order (an exception or a reply of the wrong type), the screen falls back to an empty payment info but still lets the customer press pay. Paying should be blocked until real payment details have loaded, so that no one pays against an empty record.

Right now the constructor sets the type on a fresh NewPaymentInfo and posts it to the order's paymentType endpoint. If the reply's mappable is a NewPaymentInfo it replaces paymentInfo. Otherwise, or if postRequest throws, which is caught and logged, the empty object stays in use. Either way the pay button keeps whatever enabled state it had, so the customer can submit a payment built on blank subtotal and surcharge values.

I'll keep a local flag that is set only where the server's NewPaymentInfo is accepted, and after the try/catch call pay.setEnabled with it. That covers both failure paths with one call instead of disabling inside each branch. The amount text still renders from the fallback. I need to confirm pay is built before this point and that updatePaymentInfo doesn't re-enable it later. A test should check that pay is disabled when the request throws or returns another type, and enabled on a valid reply.